In the dialog for deleting a voucher number series, confirming the delete while no series is selected in the list crashes instead of doing nothing. With nothing chosen, the action should quietly do nothing and leave the financial year and its series list untouched.

The delete handler in DeleteVoucherNumberSeriesDialog loads a fresh FinancialYear through the session's FinancialYearService. It then takes voucherNumberSeriesList.getSelectedValue() and casts it to VoucherNumberSeries. Next it calls setFinancialYear on that value and removes it from the year's series list. With no selection, getSelectedValue() returns null, so setFinancialYear throws a NullPointerException before anything is removed.

I'll guard right after reading the selection and return early when it is null. One could disable the confirm button whenever the list is empty or unselected. That means listening to selection events, and it still leaves the handler fragile if it is called another way. An early return is local and covers every path. The year lookup still runs before the check, which is harmless. Whether the dialog should stay open or close in that case still needs a look at the rest of the handler. A test should invoke the delete action with no selection and assert that no exception occurs and that the year's series list is unchanged.